The resource-browsing screen, along with the other screens and dialog code in the module, looks up its layout and views through separate holder classes (Ids, Layouts, and in places ViewIds) rather than the module's standard generated resource class. This split makes resource lookups inconsistent across the codebase and ties the screens to classes that are awkward to maintain. Every screen should resolve its layout and view ids through the one standard resource class, so the module has a single, conventional source of resource identifiers. Behaviour on screen must stay the same.

ZMASResourceItemActivity currently calls setContentView with Layouts.activity_zmas_sdk_resoure_item_layout. It finds ivClose, tvTitle and rvResourceInfo through Ids. Sibling classes do the same kind of lookup through Ids/Layouts or ViewIds: ZMASResourceActivity, ZMASResourceItemInfoActivity, ZTPDialogController, ZTPProgressBar and SearchPositionActivity. Having several holder classes for the same kind of identifier is the problem. I want every lookup to go through R from com.brivitro.families.ztofamilies, with R.layout for layouts and R.id for views.

The fix here is mechanical. I drop the Ids and Layouts imports, import R, and swap each reference for the same name under R.layout or R.id. I keep each name exactly as it is, including the "resoure" spelling in the layout name, so it still matches the resource it points to. I could instead make Ids and Layouts forward to R. That would keep two ways of doing one thing, though, and the goal is a single convention, so I change the call sites directly. Nothing else in onCreate changes: the tracing calls, the intent extras, the adapter and the divider decoration all stay as they are.

There are other classes to go through as well. Drawables and LayoutIds are still imported in some places, and those lookups probably need the same treatment later. I should check that R really contains each name used, because a mismatch shows up only at compile time or as a null view at runtime. A simple smoke test would launch this activity with "name" and "type" extras and check two things: the title shows the name, and the list and close button are wired up.